The payment view model and order repository use names that hide what they do. The call that fetches a billing's perform details is named as if it deletes an order. The call that discards a perform is named as if it posts a comment. The call that lists perform nodes is named as if it sets a title. The state fields behind them are just as vague. Anyone reading the billing detail screen, the billing form or the node picker is misled about which request runs and which result each observer receives. Rename these so the names match the contract-perform operations, with no change in behaviour.

Today BillingDetailActivity observes `lookupState`, `statusState` and `handlerState` and calls `loadLookup`, `loadStatus` and `loadHandler`. Following those calls shows how far the names drift from the behaviour. `loadLookup` calls `repository.deleteOrder`, but that only wraps `dlsApi.getContractPerformInfo`, which is a read. `loadStatus` passes a "status" into `postComment`, which actually sends `submitPerformDiscard` with an id and an optional comment. `loadContract` goes through `setTitle` to `getContractPerformList`. `createTask` hits `startContractPerform`, and `updateProcess` hits `submitContractPerform`. `postRemark` builds the same id-plus-comment body and is what the revoke dialogs end up using. No single name is wrong in a way that breaks anything, but together they make the screens hard to reason about.

I want each repository method named after the API call it wraps: `fetchPerformInfo`, `fetchPerformList`, `discardPerform`, `startContractPerform`, `submitContractPerform` and `revokePerform`. The view model functions and state fields should follow the same pattern: `performInfoState`, `performListState`, `discardState` and `revokeState`. I'm renaming in place rather than adding new names next to the old ones. Keeping both would leave the misleading names callable and double the surface. The parameter names move too: `status` becomes `comment` and `contract` becomes `title`, because that is what the values are.

Behaviour has to stay exactly the same. Each function must still launch on `Dispatchers.IO`, catch and log errors, and post to the same LiveData it posted to before, just under the new name. The two revoke dialogs in BillingDetailActivity must keep reaching the revoke request with the dialog text as the comment. The view model rename that replaces `loadHandler` probably still routes to the repository method formerly called `postRemark`, and I need to confirm that. The shared `processState` is not touched here.

Other callers need updating along with this file. WriteBillingActivity calls `loadLookup` and observes `lookupState`, and CheckNodeActivity calls `loadContract` and observes `contractState`. I still need to search the project for anything else that uses the old names. A test should pin down that each view model entry point reaches the expected `dlsApi` endpoint and writes to the expected state field. It should also check that discard and revoke with a null comment send a body holding only the id.